The marathon formatter calls into the date library through short, opaque member names: `Days.v(...).w()` for day counts and `DateTime.l(...)` / `DateTime.q(...)` for the "has it started / has it ended" checks. These names are unreadable and do not match the library's documented API. They probably do not resolve against the real Joda-Time dependency either. The formatter should use the library's real day-count and before/after calls, with the same day arithmetic and the same rows and labels it produces today.

MarathonFormatter works out three things from the marathon dates. It gets the total length as the whole days between start and end, plus one, because both end days count. It gets the remaining days from the client's "now" to the end, again plus one, and only when the difference is non-negative. It also decides which detail rows and labels to show by comparing start and end against `clientTimestamp.now()`. All of this goes through `Days.v(...).w()`, `start.l(...)`, `end.q(...)` and `start.q(...)`. The names are unclear. From the way they are used, they are probably Joda-Time's `Days.daysBetween(...).getDays()`, `isBefore` and `isAfter`. The comments around them back this up: the rows appear "only when this start check passes", and a start compared with now picks between MARATHON_DETAIL_JOKERS and MARATHON_DETAIL_REMAINING_JOKERS.

I'll put the standard Joda calls in place of each call and change nothing else. The `days >= 0` guards, the `+1` and `days++`, and the null checks on start, end and `getShowEnd()` all stay as they are. The mapping has to be exact. `l` maps to `isBefore` in the outer start check, so the rows appear once the marathon has begun. `q` maps to `isAfter` in the end check, so remaining days show only while the end is still ahead. In the joker label, `start.isAfter(now)` means a marathon that has not started yet gets "jokers", and one that is running or ended gets "remaining jokers". A start exactly equal to now is neither before nor after, so it fails the outer check and gets the "remaining" label. That behaviour is preserved.

The imports should still be checked to confirm `Days` and `DateTime` come from `org.joda.time`, which is what the model and the time source use. Tests should pin down a few cases. A start and end on the same day gives one total day. An end before the start leaves the total at its default. A future start gives the "jokers" label and no remaining-days row. A running marathon with `showEnd` true shows remaining days that include today.